The workflow snippets decide whether they apply by comparing the current token's id to bare numbers: 0, and 127. Other editor code (occurrence highlighting, outlines, code assistance, hyperlinks) does the same with 6, 8, 18 and 19. Nobody reading these checks can tell what kind of token they mean without looking up the token marker. The checks should say what they mean by using the named token kinds, and behaviour should stay exactly the same.

Each snippet's isApplicable reads getCurrentToken() and compares token.id against literals. The function snippet accepts id 0 always, and accepts id 127 only when the caret line, trimmed, equals "fnc" or is blank. The other four snippets accept exactly 0 or 127. Per the comments and the other editor code, 0 is the NULL token and 127 is the END marker that closes a line's token list. So I replace the literals with Token.NULL and Token.END and reword the javadoc to name the kinds instead of numbers. The tests themselves keep their shape. This only holds if Token.NULL and Token.END really are 0 and 127, so I need to check the Token class before relying on it. I prefer the Token class's own constants over private constants inside this class, because the same numbers are spread across other classes and one shared name keeps them all consistent.

The same replacement goes through the JavaScript occurrence matcher, the API selection manager, the JavaScript and CSS outlines, the input listener and TextEditor, mapping 6 to FUNCTION, 8 to KEYWORD1, 18 to OPERATOR and 19 to CSS_SELECTOR. One leftover "id == 6" in the occurrence matcher's prefix walk probably should become Token.FUNCTION too. A test should pin down that each snippet's applicability is unchanged for NULL tokens, for END tokens, and for an END token on a "fnc" line, a blank line and another line.